The HTTP request queue misbehaves in several ways. The ID that adding a request returns is not the ID stored with that request, so removing by that ID removes the wrong request or none. Shutting the provider down leaves its worker thread blocked forever. A request queued while the worker is busy can sit unprocessed until some later wake-up. A connection that ends early is taken as a complete response. An error raised during shutdown is handled as a normal connection failure. The queue should process requests promptly, report truncated responses as errors and stop cleanly.

In `addInQueue` both branches build the `RequestData` with `currRequestID++` and then return `currRequestID`. The request keeps the old value and the caller gets the next one, so `removeFromQueue` with the returned ID misses. Switching to pre-increment makes the stored and returned IDs the same. A test should pin this by removing a request through the ID `addInQueue` returns and checking that only its cookie is gone while the others remain.

The worker in `run` calls `wait()` on every pass, even when `requestsQueue` still holds entries. A notify that arrives while it is busy with a request is lost, and the queued work stalls. I want it to wait only when the queue exists and is empty. `uninitialize` nulls the queue and relies on the loop noticing, but nothing wakes the thread, so I add `notify()` and also cancel `timerRequests`. I still need to confirm that `uninitialize` holds the monitor, or `notify()` will throw. Because the worker now drains the queue eagerly, the queue test has to hold the provider's lock while it inspects the queue, so the worker takes nothing meanwhile.

In the body-read loop, `is.read` returning -1 adds -1 to `offset` and leaves the loop with a short buffer that goes on as if it were complete. I throw an "E:EOF" exception there so it takes the existing error path. That error path dereferences `procRequestData.requestType`, but `uninitialize` nulls `procRequestData` and closes the streams. The resulting exception would then be treated as a broken connection. So if `requestsQueue` is null in the catch, I leave the loop instead of classifying the error.